The course list code uses names like BaseFragment and TestInteractionListener that say nothing about their roles: a course-list view contract and a course-row click callback. The livestream package even reuses TestInteractionListener for an unrelated presenter. I want names that match what each type does, so readers stop confusing them.

Right now CourseListFragment implements BaseFragment and TestInteractionListener, and it injects a Presenter<BaseFragment>. BaseFragment is really the screen contract the course presenter drives. It declares showError, showCourses and openCourseDetails, and it extends the listener whose only method is onCourseClick. Both names are misleading. BaseFragment sounds like a base class. TestInteractionListener has nothing to do with tests, and the same simple name is also used in the livestream UI for a generic presenter interface. I'm renaming them to CourseListView and CourseClickListener, not adding new types alongside the old ones. Keeping aliases would leave the confusing names in use.

Every user has to follow the rename. That means the Presenter bound on V, both course adapters' constructor parameters and fields, this fragment's supertypes, and the injected field. In the livestream package the interface becomes LiveStreamMvpPresenter. The AppGraph binding and LiveStreamFragment need the same update, and so does the cast to the renamed card-state interface, which the comment says throws ClassCastException if the presenter doesn't implement it. The behaviour should not change at all. A compile plus a check that the AppGraph lookup still resolves LiveStreamPresenter is the main thing to pin down. Stale references in files I haven't opened still need a search.